The warm slider handler in the RGBW control panel has statements that do nothing. There are bare getProgress() calls whose results are thrown away, and local copies of the panel and of selectedColor that are never read. The same clutter appears in the sibling light, colour-wheel and function listeners. Remove this dead code so the handlers read plainly, and leave behaviour exactly as it is.

In WarmSeekListener, both onProgressChanged (inside the fromUser branch) and onStopTrackingTouch begin with this.panel.warmBar.getProgress() and discard the result. Later in each method the code assigns this.panel to an unused RgbwControl local, and onStopTrackingTouch also copies selectedColor into a local that is never read. None of these feed into the light factor, the scaled colour, the rgbView update, the preview background or the reset of lightBar. The warm value text already calls warmBar.getProgress() directly where it needs it. A bare getProgress() on a SeekBar is only a read, so dropping it should not change any state. I am deleting these statements rather than reworking the handlers. Folding the two duplicated update paths into a helper is tempting, but that would widen a pure cleanup into a behaviour-sensitive refactor.

The same pattern needs clearing in LightSeekListener, ColorWheelListener and the function-panel listeners. Those have discarded warmBar.getProgress(), speedBar.getProgress() and functionWheel.getCurrentItem() calls and redundant locals. There, wheelItem simply becomes newItem. The ordering that matters stays untouched: lightBar is read before it is reset to 0, and the fromUser guard stops the bars from zeroing each other. A test should move the warm bar with a given light value and check the preview colour. It should also check that the light bar and its label go to 0 and that the warm bar keeps its progress.